The shared test helper class is named JobTestSupport, yet tests across the whole app use it: support/feedback, purchases, editor, content providers, drawing views. The name misleads readers into thinking it is only for background jobs. Give it a name that fits its app-wide role.

Many test classes import JobTestSupport statically, or refer to it by name. They call freshApp, waitUntil, drawerItem, records and the generic shown(fm, tag) helper. In this SupportAndFacebookTest the star import covers most calls. The explicit type-witness call JobTestSupport.<SendFeedbackFragment>shown(...) still needs the class name written out, because Java needs a qualifier before explicit type arguments. The helpers have nothing to do with jobs in particular, so I want to rename the class to AppTestSupport and leave its behaviour alone.

Every reference needs updating in the same change: static star imports, plain imports, and qualified calls like AppTestSupport.freshApp() and AppTestSupport.waitUntil(...). Otherwise compilation breaks. The class file itself moves too. I'll search the project for any remaining JobTestSupport mentions, for example in comments. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete and nothing else changed.